On the form details screen, the stream that carries a file-upload question's request for files is named as if it carried alerts, and so are the method and helper that fire it. Nothing about it involves alerts: it fires when the question's add button is tapped and the screen opens the attachments sheet. Please rename these so the names say what they do. Behaviour must not change.

Today FormV2DetailsViewModel exposes alertsFlow, a MutableSharedFlow of ObserveAlertsCallback. Its own doc comment says it fires when a file-upload question asks for files. observeAlerts(position) launches observeAlertsCoroutine in viewModelScope, and that helper emits ObserveAlertsCallback(position) into alertsFlow. The fragment collects the flow and calls loadAttachments, and ViewClickDispatcher calls observeAlerts for click kind 17 with the holder's bindingAdapterPosition. The word "alerts" is misleading. "Observe" is also backwards, because the view model emits here rather than observes. I'm renaming to fileRequestsFlow, requestFiles and emitFileRequest, which match the doc comment.

I'm leaving the ObserveAlertsCallback payload type alone for now, since renaming it reaches further. It probably still needs a look later. observeOptionsCoroutine has the same naming style but actually matches its flow, so I'm not touching it. The rename has to reach the helper file, the comment that lists the helper by name, the dispatcher and the fragment's collector. It is purely mechanical, so the only check needed is that it compiles and that tapping the add button still opens the attachments sheet for the right position.